The private layout class inside PRelativeLayoutWithTextViewBuilder is named MyRelativeLayout. That name says nothing about its role, which is a custom layout that contains a TextView. Readers have to dig into the class to learn what it does. It should get a name that states its purpose, as part of wider naming cleanup.

Today the builder creates a MyRelativeLayout, passing it the context and an OnGetTextStrategy built from getTextViewId(). That class is a private static subclass of PCustomLayout that implements ITextViewContainer and keeps a TextView field. "My" is a placeholder prefix. "RelativeLayout" is also misleading, because the class extends PCustomLayout, not RelativeLayout. What actually sets it apart is that it holds a text view, so I'll call it TextViewContainerLayout to match the interface it implements. The same cleanup is renaming vague locals elsewhere, such as oldInc to gap and mSet to attributeSet.

The class is private and nested, so only this file refers to it. That means the declaration, the constructor and the single instantiation are the only places to change. Behaviour stays the same: same superclass, same constructor arguments, same strategy field. No new test is needed beyond the existing builds still compiling and producing the same views.